The time lookup loop in WebTimeProvider names its HTTP connection `uc`, which is cryptic and hard to follow next to the other code. Use a descriptive name so the loop reads clearly, with no change in behaviour. Other files are being tidied the same way.

For each entry in webServers, the loop builds a URL and opens an HttpURLConnection stored in a local called `uc`. It sets 15000 ms connect and read timeouts, reads the Date header through getDate, and disconnects. A server that returns zero or less is skipped, since getDate yields 0 when the header is missing. The code works, but `uc` tells a reader nothing. The fix is simply to rename the local to `connection`. I considered restructuring too, for example moving the disconnect into a finally block, but that would alter how failures are handled. I keep this to a pure rename.

The variable is local to the try block, so no other code can refer to it. The timeouts, the getDate call, the disconnect and the `time <= 0` skip all stay exactly as they are. No test should change. Existing tests for the provider's fallback across servers should still pass unchanged.